The account tests pick the splash consent dialog with "latest dialog, if showing". When an earlier screen's dialog appears late, this finds the wrong dialog, or none, and skips the consent. Login then never happens. The tests should reliably find and confirm the real consent dialog.

Right now launchToLogin and launchToPersonal take ShadowDialog.getLatestDialog() after building SplashActivity. They click tv_ui_confirm only if that dialog exists and is showing. The guard hides the failure. If a dialog from an earlier screen pops up late and becomes the latest, the consent click is skipped and follow(splash) lands on the wrong activity. The assertTrue on LoginActivity then fails far from the cause. Or, if the latest dialog lacks tv_ui_confirm, it breaks on a null view.

Station, Launch and RegularTicketJobsTest now share a helper, Station.dialogWith(id). It polls ShadowDialog.getShownDialogs() until a showing dialog holds that view, and asserts with a clear message if none does. I'll use it here too rather than keep a private copy of the guarded lookup. It fails loudly instead of silently skipping consent.

I still need to check whether the Dialog and ShadowDialog imports in this test become unused. A test should pin that both launches confirm consent even when a stale dialog is the latest one.